The comments in FavouritePresenter2's empty-state method refer to a field called `this.b`, but the code works on `this.mViews`. Readers cannot match the explanation to the code. The comments should name the field the code actually uses. Behaviour should stay the same.

The method creates a SetEmptyStateCommand and hands it to `this.mViewCommands.beforeApply`. Then, if `this.mViews` is not null and not empty, it calls `showEmptyState` on each view and passes the same command to `afterApply`. Two comments explain this flow, but they call the collection `this.b`, which is not the field the null check and loop use. That stale name is the only problem. The described order is correct: `beforeApply` always runs, and `afterApply` runs only after every view has returned.

I will only reword the comments and leave the logic alone. This is a documentation fix, and changing control flow would be outside its scope. The class Javadoc in one related file and the comments in SupportViewBroadcaster use the same wrong name and are being corrected to `this.mViews` in the same pass. Other broadcasters probably have the same wording and still need a look. No test is needed, because no behaviour changes.